The Launcher test opens the game center session with a bare, parameterless call, right after the Facebook login. That never covers opening a session that authenticates with a social-network token. I want the test to open the session using the logged-in player's Facebook access token, so that path is exercised.

Right now the test logs in through MCSocialCpp.login(MCSocial.FACEBOOK) and then calls MCGameCenterCpp.sessionOpen() with no arguments. It prints sessionIsValid() and idles the main looper. The Facebook login result is never used, so the token-based session opening is not tested at all. I'll read the access token from MCSFacebook.instance().getAuthInfo().accessToken() and pass it through MCGCAuthParams, with provider "facebook" and player "player", to sessionOpenWithParams. I pass 1 as the second argument. I prefer this over keeping the plain sessionOpen() beside it, because the login call is already there and exists to supply the token.

Two edge cases still need a look. getAuthInfo() could return null, or the token could be empty, if the login finishes asynchronously only after the looper is idled. I also still need to confirm what the trailing integer argument means. The two new imports go in the same file. A test should show that the call runs without throwing once the token is in hand.